A career player's name is written into the saved record as a compact letter code and read back when the game loads. Nothing quickly checks that mapping. Letters, the space and digits must survive a save and a load unchanged, or a player's name would come back corrupted.

The career flow lets the player type a name on the keypad, then saves it into the record as small per-character codes. The end-to-end career test sees a couple of those bytes (B as 1, D as 3), but that test is slow and only looks at a few positions. I want a focused rule test that pins down the whole encoding. The canvas class has static helpers, encodeName taking a String and decodeName taking a byte[]. They are probably not public, so I reach them by reflection with setAccessible and invoke them with a null receiver.

The input "AZ 09" covers the edges in one go: both ends of the alphabet, the space and both ends of the digits. It should encode to exactly 0, 25, 26, 27, 36, followed by padding of 26 up to eight bytes. Comparing through Arrays.toString gives a readable failure message. Decoding those eight bytes must give back "AZ 09", so the trailing padding spaces have to be dropped while the inner space stays.